The loading-overlay helper in LoadingUtil is called under many different names across the app: show, showLoading and showWaitFragment for showing; dismiss, hideLoading, dismissLoading and hideWaitFragment for hiding; and release, releaseLoading and removeWaitFragment for teardown. The names say nothing about which call hides the overlay and which one disposes of it. The login screen should use the project's consolidated utility for showing, hiding and tearing down its wait overlay, like the other screens.

UserLoginActivity uses LoadingUtil in four places. It shows the wait overlay in R.id.container when connected and the login conditions pass. It hides the overlay with the two-argument dismiss, both when the network is down and at the end of the handler's handleMessage, which runs for every message including unmatched ones. In onDestroy it calls the single-argument dismiss after unregistering from EventBus. The same name, dismiss, covers two jobs: hiding the overlay through the fragment manager, and tearing it down at destroy. I am moving these calls to AppUtils. It has showWaitFragment, hideFragment for the fragment-manager hide, and dismissWaitFragment for teardown, which keeps those two jobs apart.

I map each call by its arity and purpose, not by its old name. The two-argument dismiss calls become hideFragment, and the onDestroy call becomes dismissWaitFragment. Other screens do a similar rename. In VoucherCenter the return value of dismissWaitFragment is stored back into waitFragment, but here I keep the onDestroy call as a plain statement, as it is now. The handler path is the edge case: hideFragment may run when waitFragment was never shown, such as on a message before any login attempt. I need to check that it tolerates a null fragment the way the old dismiss presumably did. A test should confirm that the overlay appears on a login attempt and disappears after any handler message, and after the no-network branch.